The date picker dialog treats the initial date and the selection listener as optional. If a caller forgets the listener, tapping OK just closes the dialog and the choice is silently lost. If no date is given, the picker quietly keeps its own default. Every caller should supply both, and the dialog should follow one straightforward path instead of hiding such mistakes.

Right now the builder keeps `mYear = -1` as a "no date given" marker, and the dialog only calls `datePicker.updateDate` when `mYear >= 0`. The OK handler checks `mBuilder.mListener` for null. When a listener exists, it reports year, `getMonth() + 1` and day. When it does not, it just calls `dismiss()`. Both branches mask a caller that forgot to configure the dialog. I want the date and the listener to be part of how the dialog is always used, not optional extras, so I'm dropping the sentinel and the null fallback. The picker always gets `updateDate` with the builder's values, and OK always hands the selection to the listener. The +1 month offset stays as it is.

The catch is that an unset builder now means year/month/day of 0 and a null listener, so a forgotten date would hand 0/0/0 to the picker when the dialog is shown, and a forgotten listener would fail when OK is tapped. I probably need to check that every call site sets both, or have the builder insist on them. A test should confirm the picker opens on the supplied date and that OK delivers a 1-based month to the listener.